On the TV app, choosing the settings tab in the main menu does not bring up a working settings screen with its sections and tabs. It should show the settings title and its section tabs, such as Language. The auto-update tab should appear only while the auto-update flag that MainActivity passes to the root navigation display is set, and should follow that flag when it changes. This matters because settings is a main destination, and users can't reach any of its options without it.

Today the root display in n1_2.b wraps autoUpdateEnabled with rememberUpdatedState and passes that raw Boolean state straight into MainNavGraph when it builds the entry provider. The settings tab's renderer, SettingsContentTabsRenderer, works from a State<List<SettingsContentSection>>, so it needs a section list, not a flag. Something has to turn the flag into sections, and the list has to stay live, so that flipping the flag adds or drops the auto-update tab.

I'll build the list with SettingsSectionsProvider(0, autoUpdate) inside a derivedStateOf, held in a remember. I'll pass that State to MainNavGraph in place of the flag. derivedStateOf re-runs the provider only when autoUpdate.value changes. The entry provider stays keyed on declaration alone, so the graph isn't rebuilt when the flag changes. The provider's result needs an unchecked cast to List<SettingsContentSection>. That is probably fine, but it's worth checking what the provider returns. I also need to confirm that MainNavGraph now accepts a sections state in that parameter position.

The renderer needs a fix as well. The composable body is a ComposableLambda. A checked cast to Function3 would fail, because that type is also a Function2 and Kotlin's arity check finds that first. So it should cast to ComposableLambda and invoke it with the destination, composer and flags. A Robolectric test should start MainActivity, wait for and click the element tagged SETTINGS_BUTTON_TEST_TAG, and wait for the language tab. It should then assert that both the settings title and the language text appear.